The subway, tram and bus line-routes screens each switch on the toolbar's home/up button themselves, and every new screen has to remember the same call. The up arrow should keep appearing on these screens, without each activity enabling it individually.

In onCreate, each of SubwayLineRoutesActivity, TramLineRoutesActivity and BusLineRoutesActivity reads the routes_ids and routes_names extras and then calls setHomeEnabled(true). Only then does it read its two colour extras. The call is the same in all three, which makes it boilerplate. A new routes screen that leaves it out quietly loses the up arrow. I take the call out of these three activities and rely on shared setup to enable the home button. That shared setup is probably in BaseAdActivity or somewhere nearby, and I still need to confirm where it lives and that it runs at the right point relative to toolbar setup. I prefer this to keeping the per-activity calls because a single place cannot drift.

The edge case I care about is a screen extending the same base that should not show an up arrow. It needs a way to opt out, and I need to check any existing subclasses for this. While I'm in the subway file, I also drop the stray double semicolon after the stopEndBitmap assignment. A test should launch each of the three routes activities, check that the up arrow is visible, and check that pressing it navigates back.